After a purchase, the post-purchase screen looks the same whether the rider bought a ticket for themselves or sent it to someone as a gift. The screen's image should reflect what was bought: a gift should show the gift icon, and a ticket for the rider's own use should show the ticket icon. This lets riders who gift a ticket see at a glance that it went out as a gift. The gifting test should check for this.

Today the gifting test in PurchaseBarTest buys a day ticket gifted to new.rider@example.org. It only waits for the nav destination to become fragPurchaseActivated. Then it signs in as the recipient and checks that the last received ticket's giftedBy is the seed email. Nothing checks what the post-purchase screen shows. PostPurchaseFragment is now going to pick its imageView drawable from the loaded checkout data. When giftingData.recipient is non-null it shows ic_post_purchase_icon, and otherwise ic_post_purchase_icon_2. That choice happens in the loadingState observer, so the image is only right once the state is LoadedState carrying CheckoutData. It stays unset while loading.

A destination check is no longer enough, because I need the fragment's view to inspect. So the test will wait, via SignedIn.await, until shown(activity) is a PostPurchaseFragment whose getView() is non-null. It then looks up R.id.imageView and uses Robolectric's shadowOf on the drawable to compare getCreatedFromResId with ic_post_purchase_icon. Comparing the resource id this way is more reliable than comparing Drawable instances. There is a timing risk: if the view exists before the loaded state arrives, the drawable may not be set yet. I should probably check that the observer has fired by then, or fold the image check into the await. The rest of the recipient assertions stay as they are. A matching test for a non-gift purchase, expecting ic_post_purchase_icon_2, would be worth adding.